When a player finishes one of these matches, the number of soul items dropped for their zhuanshu (0 through 5) is meant to be a single roll between 5 and 15. It is not. The drop count comes out heavily skewed toward 5, and counts near 15 are very rare. Each player match should drop a count from 5 to 15 with every count equally likely. This matters because players and balancing depend on the stated range behaving like a flat roll. The same skew has turned up in other drop procedures across the mod, and they should all behave the same way.

In the player branch of `GuiYanDangXiaoGuoJieShuProcedure`, each zhuanshu value from 0 to 5 has its own loop that spawns copies of one item: FANRENHUNPO, YIZHUANHUNPO, ERZHUANHUNPO, SANZHUNHUNPO, SIZHUANHUNPO and WUZHUANHUNPO. Each loop's condition compares the index against `Mth.nextInt(RandomSource.create(), 5, 15)`. That call sits in the condition, so it runs again on every check. The loop ends at the first check where the index is not below a fresh draw. Indices 0 through 4 always pass, because no draw is below 5. Index 15 never passes. So the count stays between 5 and 15, but each step past 5 has to survive another random draw. That is the cause of the skew toward 5. The existing comment on the zhuanshu 0 loop explains this re-roll, but it does not say that the result is non-uniform.

The fix is to draw the bound once per loop. I'll declare a second int in the for initializer, for example `bound0 = Mth.nextInt(RandomSource.create(), 5, 15)`, and compare the index against it. This keeps the bound scoped to its own loop and leaves the loop body untouched. It also matches the form used in the other drop procedures being changed alongside this one. I could instead declare a local just above each `if (zhuanshu == n)` block, or pull out a shared helper that spawns n copies. A local above the block widens the scope for no gain. A helper would be a larger refactor of generated-style code that repeats this pattern across many files, and here I only want to change the semantics of the bound. `Mth.nextInt` returns an int, so no cast is needed. The other files that wrap the call in `(int)` do not need a cast either.

Each loop gets its own name, `bound0` through `bound5`, matching the existing `index0` through `index5`. Nothing clashes, and a reader can still pair each bound with its loop. The zhuanshu checks are separate `if` statements, not an else chain, but zhuanshu holds one value, so only one loop runs per call. That means one draw per match.

Edge cases: on a non-`ServerLevel` the loop still iterates without spawning. Now it makes one draw instead of many, which is harmless. `RandomSource.create()` is still built fresh for the single draw. That is unchanged behaviour and not part of this fix. The inclusive bounds 5 and 15 stay the same, so the minimum and maximum drop counts do not move. Only the distribution between them changes.

I need to rewrite the comment on the zhuanshu 0 loop so it says the bound is drawn once and each count is equally likely. Otherwise it would describe behaviour that no longer exists. The earlier non-player branch of this procedure, and any zhuanshu values past 5, probably deserve a look for the same re-rolled condition. The wider sweep through the other drop procedures belongs to the same effort, and the files I haven't opened should be checked for this pattern too.

A test should pin down that one call, for a given zhuanshu, spawns between 5 and 15 entities of the matching item. Over many runs, the counts should come out roughly flat across all eleven values, with 15 about as common as 5. The old code would clearly fail that. `RandomSource.create()` is awkward to seed from outside, so a statistical check over many invocations against a test `ServerLevel` is probably the practical route. I also want a check that only the item for the player's zhuanshu is spawned.